The main tab controller still calls storage, avatar and reporting helpers that the base and report modules no longer expose in that form. Several neighbouring screens are being moved to the current APIs at the same time. This controller also has an avatar inconsistency. On resume, the tab avatar is built from the profile's head image JSON. After a fresh profile fetch, it is built from the alias field instead, so the tab can show the wrong picture. The controller should build against the current APIs and keep its reporting values unchanged. Both avatar paths should use the same head image source.

The controller is written against older helper shapes. It reads the original post count through a `KvStorage` object imported from the base storage package. It resolves avatars with `AvatarLoader.resolveAvatarUrl`. It reports through methods such as `reportEntry`, `reportStep`, `reportLeave`, `reportEnter`, `reportShare` and `reportRelationship` on `ReportHub` loggers. The neighbouring activities are moving to other forms of these helpers. They read key-value data through `UserRepository.INSTANCE` under an alias. They get avatars through `AvatarLoader.instance.getHeadUrl`. They call differently named report methods. This file needs the same treatment so the module builds and behaves consistently.

For storage, I import the base `UserRepository` under the alias `KvStorage`, the same way `MainActivity` aliases it as `UserPreferences`. That keeps the call site readable. The count lookup becomes `KvStorage.INSTANCE.getCurrentInt` with the same key, `key_my_profile_original_sc_count`, and the same default of 0. The aliased name would otherwise look like it collides with the `com.vallavex.app.feature.repository.UserRepository` import. The alias avoids that. The `findRepository(UserRepository::class.java)` uses elsewhere probably keep resolving to the feature repository, but that is worth a quick look.

The avatar is where behaviour actually changes. In the resume path, the code checks `::tabView.isInitialized` and a non-null profile, then resolves the URL from `myProfile.headimgJson`. In the path that decodes a freshly fetched profile from hex bytes, it converts the profile with `toProfile()` and resolves the URL from `profileBean.alias`. A comment there admits the mismatch. I don't see a reason for the two sources to differ. The likely result is that the avatar flips or breaks after a refresh. Both paths should call `AvatarLoader.instance.getHeadUrl` on `headimgJson` directly. That drops the `toProfile` conversion and its import, along with the comment that only existed to explain the inconsistency. Keeping the conversion and just swapping the field would leave a dead step. Because `MainActivity` and `BindMobileActivity` also resolve from `headimgJson`, the same source everywhere is the least surprising choice.

For reporting, each old call maps to its current counterpart with the same arguments. The entry report becomes `switchClient(sceneFrom, clientMsgId)` and the step becomes `onTick(1)`. Moving from index 1 to 0 calls `onPageEnter(7)`. Moving from 0 to 1 calls `onPageEnterFromNotify(6)`, and when `userName` is non-empty it also calls `updateSessionAndScene(1, ReportHub.sessionId)` and `reportRelationshipFeedCount`. The scene logic stays put: 501 on page 1, otherwise 1, while the `key_scene_from` extra still carries 1. I also need to confirm that the remaining report call sites in this file, outside these blocks, use names that still exist.

A test should check that the avatar loaded after a profile fetch matches the one computed from `headimgJson` on resume, for the same profile. A profile whose alias differs from its head image is the useful case. It should also verify that switching tabs between 0 and 1 emits the expected report calls with 7, 6 and the relationship arguments, including the stored count, which defaults to 0 when unset. Finally, the relationship and share reports should be skipped when `userName` is null or empty.